When callers look up rows through a table definition today, such as RequestDBRow.getTableDef().selectByPrimaryKey or selectByPrimaryKeyForUpdate, they must cast the result to the concrete row class. These casts clutter the code across the data-access layer and hide type mistakes until runtime. Lookups should return the correct row or data-object type directly, so call sites need no casts and the compiler checks the types.

In RequestAPI, every lookup through RequestDBRow.getTableDef() casts its result to RequestDBRow. That includes the read-access check in the non-administrator branch, the select-for-update before writing request data to the zip, and the access check in the helper. The casts are needed because the table definition's select methods probably return a general row type rather than the row class they belong to. The same pattern appears in ExecutionDBAccess, RealmsDBAccess and the plugin data sources. It covers selectOne, createNewRow, getById and toDataObject as well as the primary-key selects.

The fix belongs at the source. The table definitions, and probably the DB access and row base classes, need to carry the concrete row and data-object types as generics. Then selectByPrimaryKey, selectByPrimaryKeyForUpdate, selectOne, createNewRow and toDataObject return the right type. Suppressing warnings or adding typed helper methods in each caller would leave the unchecked casts in place. Once the return types are generic, I remove the casts in every caller, including the files not yet updated. The behaviour does not change: a null from selectByPrimaryKey is still checked before checkReadAccess runs. The main check is that the whole project compiles with the casts gone. Existing tests of the request read-access paths should still pass unchanged.